On the bind-phone screen, confirming the send dialog files the entered phone number under the verification-code field, so the number and code get mixed up in later steps. The number should be kept as the phone, and the send-code request should still start.

Right now the confirm handler checks `phoneBindViewModel.requesting`. If no request is running, it launches `SendCodeCoroutine(phoneBindViewModel, str, null)` through `c0.s0` on the view model's scope. Then it always writes `str` into `bindPhoneActivity.verifyCode`. But `str` is the number the coroutine sends as `phone`, so the code field ends up holding a phone number. That field should not receive the number, so I'll store it in `bindPhoneActivity.phone`. `BindPhoneCodeObserver` now keeps the server's answer in `sessionId` instead of `phoneNumber`, so this confirm handler is probably the place where the number itself gets recorded.

`SendCodeCoroutine` now takes a `PhoneBindViewModel` and the phone string, and is itself the suspend body that `c0.s0` runs. So the trailing `null` argument goes. The guard stays as it is: a repeated tap while `requesting` is true launches nothing, yet `phone` is still overwritten. A test should check that `phone`, not `verifyCode`, gets the entered number, and that no second request starts while `requesting` is set.